The matrix tab's quadrants do not follow the time filter. Whatever is picked (all, today, three days, seven days, this month, no due time, unfinished), each quadrant still lists every open task of its priority level. When the matrix asks for all lists, its list value is also not understood as "no restriction". The quadrant query should return the tasks that match the chosen filter and list, the same way the matrix defines a quadrant elsewhere. Then a task added from the high-priority quadrant appears there under the "unfinished" filter, and leaves once it is checked off.

Today queryByPriority(priority, pageNo, listGuid) goes through queryLiveTasks with a fixed selection: task_state=1 and the priority_level, plus task_list_id when listGuid is non-empty. When pageNo is 1 or more, it slices the result in memory into pages of PRIORITY_PAGE_SIZE (50). There is no parameter for the matrix's time filter, so a quadrant cannot narrow by due time. A list value like "all_task_list" is not empty, so it is treated as a real list id and would probably match nothing.

The matrix already has a per-quadrant query in TaskPriorityHelper.buildWhereClause(listGuid, filter, priority). Rather than extend the selection string here with date arithmetic for each filter, I will run that helper's SQL. That keeps one definition of what a quadrant contains. I replace the pageNo argument with the filter (0 to 6) and drop the paging and the page-size constant. Callers that passed a page number need a look, since they now have to pass the filter index.

The new version builds its own Observable. It opens the account's readable database and runs rawQuery with the helper's clause, passing no selection args. It maps each row with Task.fromCursor and closes the cursor with try-with-resources. It then emits the list once and completes. A null listGuid becomes "", and presumably the helper handles both "" and "all_task_list" as all lists; I should check that. I also need to confirm that the helper's SQL selects the columns Task.fromCursor expects. Any failure returns an empty list instead of an error, so the quadrant shows nothing rather than the subscriber crashing. Work runs on Schedulers.io() and results arrive on the main thread. Because the query emits once and completes, the matrix probably has to re-query after a task is added or completed to stay current.

A test should pin down the user path. Sign in an account, open the matrix tab, and choose the "unfinished" filter. Add a task from the high-priority quadrant's page and check it is stored with that priority and listed in the quadrant, both on its page and on the tab. Then complete it and check that it disappears. That covers the filter argument, the all-lists case and the refresh after changes.